The lazy dependency suppliers used by the local browse screen are hard to follow. ServiceLocatorSupplier implements an interface with an unclear name, exposes a method called d(), and resolves each dependency through helper calls whose names say nothing about their purpose. Someone reading it cannot easily tell that it is a zero-argument provider that fetches a service from the fragment's Koin scope. It should read as that, using the standard Kotlin function type and Koin's own scope lookup. Its behaviour must stay the same: which class each kind resolves, the fallback for any other kind, and the null qualifier and parameters.

Right now ServiceLocatorSupplier holds a kind and a LocalBrowseFragment and implements tj.a_2. Its d() method switches on kind. Kinds 0 to 4 resolve ServiceHolder, ValueHolder, MediaService, AppDatabase and TmdbScraper, and the default branch resolves ImageCache. Every branch uses the same shape: i8.a_2.v(fragment), then .a(uj.e0_2.a.b(X.class), null, null). My reading is that v gets the Koin scope for the component, b turns a Java class into a Kotlin class, and a is the scope's get with no qualifier and no parameters. That reading is probably right, but the names hide it. The supplier is really a Function0 whose body is a Koin lookup.

I'll express that directly. The supplier will implement kotlin.jvm.functions.Function0 and override invoke(). Each branch will call AndroidKoinScopeExtKt.getKoinScope(fragment).get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could add a small private helper here to cut the repeated chain, but I won't. The sibling suppliers are being rewritten the same way: BrowseServiceSupplier, ServiceProvider, ScanScopeServiceProvider and KoinServiceProvider. They currently reach these calls through differently named wrappers. Spelling out the library entry points in every one keeps them uniform and easy to search.

Behaviour has to be preserved exactly. The case order stays as it is, because callers select dependencies by number. Any kind outside 0 to 4, negative values included, still falls through to ImageCache. The qualifier and parameters stay null, and the lookup still goes through the fragment's own scope rather than a global one. What else has to change: anything that calls d() on these suppliers, or declares a field or parameter as tj.a_2 (for example a lazy delegate holding one), probably needs to move to Function0 and invoke(). I still need to check where the suppliers are constructed and consumed.

A test should start a Koin module that binds each of the six types, then build the supplier with a fragment. It should confirm that kinds 0 through 4 return the matching instances and that an out-of-range kind such as 5 or -1 returns the ImageCache binding. It should also check that the supplier can be used wherever a Function0 is expected, with resolution happening only when invoke() is called.